The submit action behind the address form and the checkout payment button no longer lines up with the code it calls. The address view model, the payment check presenter and the order-id helper it relies on appear to have moved or changed shape, so this action no longer builds against them. It should work against their current forms and keep its present behaviour: editing the address field still updates the form and clears loading, and tapping pay still starts at most one payment request, and only for a positive order id.

The action branches on a case value. In case 0 it casts the owner to AddressFormViewModel and loops on a compare-and-set over `viewModel.state`, copying the current AddressInput with the new text in one slot and mask 2039, then sets the loading flag to false. In the default case it reads `presenter.busy` directly, gets the order id from `GatewayOrderParser.parseOrderId`, and, when not busy and the id is above zero, sets busy to true and launches a `new CreatePaymentCoroutine(...)` on `presenter.scope`. All of these call sites probably reference members that are no longer there in that form, so I am adapting each reference rather than changing the logic.

For the address branch I switch to `state2` and to `AddressInput.copy$default`, keeping the same argument order and mask 2039, so the loop behaves as before. For the payment branch the order-id lookup moves to `CheckoutUtils.resolveOrderId`, and the local `regex` now reads `CheckoutUtils.emptyValue`. It is not used afterward. The presenter's busy flag and scope are reached through `getLoadingState()` and `getScope()`. I wrap the loading state with `F4.e0_2.of` so the existing `getValue` and `j` calls stay unchanged. The coroutine becomes a lambda that calls `CreatePaymentCoroutineKt.CreatePaymentCoroutine` with the presenter, order id, the open callback and the continuation. I considered keeping a constructed coroutine object, but the call form looks like a top-level suspend function now, so a lambda fits better.

The risk is the single-request guard. It only holds if the wrapper returned by `of` writes through to the presenter's actual loading flow instead of copying it. Otherwise a second tap would see false and start a duplicate request. I still need to check `of` for that. A test should tap twice quickly and expect exactly one payment request. It should also confirm that an order id of 0 or less starts nothing, and that address text edits reach the form state.